Several test classes each declare their own private helper that finds an activity's inflated layout by taking the first child of the android.R.id.content view. Among them are the create-account, sign-in, invite-teammates, notification-settings, balance-screens and transaction-history tests. The copies are identical, so any fix has to be made in every one of them. The tests should instead share a single way to get a screen's root view from the app harness they already use.

Right now CreateAccountTest has a private root(activity) that calls findViewById<ViewGroup>(android.R.id.content).getChildAt(0). Its fill helper uses it to bind ActivityGetStartedBinding and ActivityCreateAccountBinding. SignInTest, InviteTeammatesTest, NotificationSettingsTest and BalanceScreensTest carry the same one-liner. TransactionHistoryTest has it under the name binding. Every test already holds an app harness that opens activities and taps views, so that harness is the natural home for the lookup. A shared base test class would be the other route, but it would add an inheritance layer just for one function. I'll put root on the app harness and call app.root(...) everywhere. Each file other than TransactionHistoryTest then drops its private copy, and each except BalanceScreensTest drops its ViewGroup import.

In TransactionHistoryTest I'll keep binding as a thin delegate to app.root, so its call sites don't need to change. The harness method probably needs the same View return type that the NotificationSettingsTest and BalanceScreensTest copies declared. The behaviour has to stay exactly the same: first child of the content frame. No new test is needed. The existing binding-based tests pass only if app.root still returns the layout the view bindings expect.